ActionClickListener and the other click listeners extend a class imported as `h` from `com.badlogic.gdx.f.a.c`, and take an event type `f` from `com.badlogic.gdx.f.a`. Those names are unclear and hard to maintain. The listeners should be written against the real libGDX scene2d types, with behaviour unchanged.

ActionClickListener extends a base class named `h` and overrides `clicked(f event, float x, float y)`. On a click it plays the "Click" sound through `owner.game.soundPlayer` and then calls `owner.hide()`. The inherited method signature, together with the `clicked` override, suggests that `h` is the scene2d ClickListener and `f` is its InputEvent. Those one-letter names say nothing about what the types are. The fix I want is to import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent` and use them directly. I don't want a local alias or a wrapper, because that would keep the unclear names around.

The body of the method stays exactly as it is. That way the sound, the hide, and the order of the calls after it (onCloseClicked runs after the hide) are all preserved. The `@Override` annotation matters here: it makes the compiler confirm that the new signature still overrides `clicked`. If it didn't, the method would silently become dead code. The same rename has to be applied to every other listener that extends `h`, including the ones that override `touchDown` and `touchUp`. Some code still calls obscure methods on the event, for example `event.b()`, and those still need a look. A test should check that one click plays "Click" once and then hides the dialog.